ExtendableSavedState still leans on in-house helpers: a custom StateMap collection, a local AbsSavedState base class, and TextUtils2 for building its toString. These helpers are being phased out across the app in favour of standard AndroidX and JDK classes. This class should use the standard equivalents while saving, restoring and printing the per-key Bundle states exactly as it does now.

Right now the class extends customview.AbsSavedState and keeps its states in a public StateMap<String, Bundle>. It reads that map's size through a field, states.size, and builds toString with TextUtils2.newStringBuilder. The Parcel constructor reads N, a String array of keys and a typed Bundle array, then puts each pair into a StateMap created with capacity N. writeToParcel writes the super state, then the count, then the keys and values. Other files are moving from TextUtils2 to plain StringBuilder and from custom base classes to AndroidX. Here the natural replacements are androidx.collection.SimpleArrayMap, which keeps the same put and capacity constructor, and androidx.customview.view.AbsSavedState.

The one real API difference is size: SimpleArrayMap exposes size() as a method, not a field, so writeToParcel has to change. I also need to check that the rest of writeToParcel, which fills the key and value arrays, still works against SimpleArrayMap, probably through keyAt and valueAt, and that nothing else uses states in a StateMap-only way. That matters because the field is public and callers may depend on its type. The toString switches to new StringBuilder with the same text. A round-trip test should write a state holding several keys to a Parcel, read it back, and check the keys, the Bundles and the empty case.